The POI map fragment, and several other classes, are full of redundant explicit casts on values that the compiler already types correctly. Examples are the parcelable menu item read from fragment arguments and the category filter arrays. These casts add noise and trigger lint warnings. They should go, with behaviour left exactly the same.

In MapWithPOIsFragment the sidebar item is read with getParcelable and then cast to SidebarMenuItem. The lookup from getCategory().get(resources[i]) is cast to String[] before it goes into CategoryNameFilter. Both casts are probably redundant. getParcelable is likely a generic method whose return type is inferred from the assignment target, and getCategory() probably returns a map already typed to String[] values. I still need to check both signatures, because if getCategory() returns a raw or Object-valued map, dropping the cast would not compile. The same cleanup applies elsewhere, where the code casts a parcelable menu item, a queue peek, a list element, a back-press handler, a route passed to zoomToPoi, and a button before setOnClickListener. Where a cast was the only use of an import, such as SidebarMenuItem or Button, the import goes too.

Runtime behaviour should not change. A redundant cast compiles to no check, and the generic inference still inserts the same checkcast. A wrong parcelable type would fail at assignment just as before. The real test is that the project compiles cleanly. Beyond that, existing screens should load menu items and category filters exactly as they do now.